The confirm dialog's component class no longer fits the code around it. The builder now declares its parent contract as `ParentComponent`, exposing a `confirmClicks` subject of `ConfirmDialogData`, and passes in a `Dialog2` from `app.foundation`. The interactor's fields are typed the same way. The component class still expects the older dependency interface, dialog type, data type and click getter, so the confirm dialog cannot be built. The component needs to match the builder's contract and the interactor's field types so the dialog compiles and injects correctly again.

The component class builds three scoped providers from `ConfirmModule` for the model, the dialog and the confirm data. It keeps a reference to the parent dependency, and on every inject it writes those three values plus the click subject into `ConfirmInteractor`. That subject is read fresh from the dependency each time and passed through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. All of that logic is fine. The problem is the types it names. It refers to `ConfirmDependency`, `ImageDialog` from `app.foundation.framework.dialog`, `ConfirmModel`, `ConfirmData` and a `getConfirmClicksSubject()` getter. The builder's `ParentComponent` now declares `val confirmClicks: Subject<ConfirmDialogData>`, and the module provides `Dialog2` and `ConfirmDialogData`. The members injector now takes `Provider<ConfirmPresenter>`, `Provider<Dialog2>`, `Provider<ConfirmDialogData>` and a `Subject<ConfirmDialogData>` rather than a `PublishSubject`. The component no longer lines up with any of its neighbours.

The fix is to retype the component to the contract the builder already declares. The stored dependency, the constructor, `initialize`, the builder's field, `setDependency` and the `checkBuilderRequirement` class literal all move to `ParentComponent`. The provider fields become `Provider<ConfirmPresenter>`, `Provider<Dialog2>` and `Provider<ConfirmDialogData>`. The click subject is read through `getConfirmClicks()`, which is the getter Kotlin produces for the `confirmClicks` property. I keep the field name `modelProvider` so the change stays small, even though it now holds the presenter type.

I could have kept a separate `ConfirmDependency` interface and had `ParentComponent` extend it, or given it an adapter. That would leave two names for one contract, and the builder passes its `ParentComponent` straight into `setDependency`. Another option the code hints at is going back to a generated `DaggerConfirmBuilder_ConfirmComponent`. But the builder now calls `ConfirmComponentImpl.builder().setDependency(...).setModule(...)`, so this class is the one that has to be correct.

Some behaviour must stay exactly as it is. Scoping is still one `DoubleCheck.provider` per component, and the builder creates a new component per dialog, so each dialog gets its own instances. The subject is still fetched on every inject rather than cached, and the null check and its message stay unchanged. `ConfirmModelProvider.create` and `DialogProvider.create` are still called as before. Their factory types probably need to yield `ConfirmPresenter` and `Dialog2` now, and I still need to check those classes. I also need to check any leftover callers of the old dependency name or the old getter.

A test should build the component with a fake `ParentComponent` and a `ConfirmModule` holding a known `Dialog2` and `ConfirmDialogData`. It should inject into a `ConfirmInteractor` and assert that `dialog`, `data` and `confirmClicksSubject` are the same instances that were supplied. Injecting twice into different interactors from one component should give both the same scoped dialog and data. It should also call `getConfirmClicks()` each time. Calling `build()` without a dependency should fail the builder requirement check. A fake whose `confirmClicks` returns null should produce a failure carrying the component-method null message.